This group-lesson queue screen hard-codes the preference key "sp.key_packid_recent_grouplsn" in six places: once where it saves the most recently chosen course package id, and in every branch of the lookup that reads it back to reorder the package list. The rest of the app probably refers to this setting through the local repository's shared key. If the two ever drift apart, this screen silently stops remembering or reordering by the last package. The screen should use the same shared key as everything else, with no change to what is stored or shown.

When a package is selected and the pack list is showing, the screen saves `data[indexSelected].coursePackageId` through `CSLocalRepo.put` under the literal key. When package lessons load, it reads the value back from `CSLocalRepo.commonSharedPreference` inside a `when` on `String::class.java.simpleName` and uses it to move the recent package to the front. Both the write and the five typed read branches spell the key out by hand. Nothing ties them to the key that `CSLocalRepo` itself defines, so a rename or typo on either side would break the round-trip with no compile error. The try/catch only logs the failure.

The fix is to point all six uses at `CSLocalRepo.KEY_RECENT_GROUPLSNPACK_ID`, which probably already exists in the repository, since no other file needs to change. I could have pulled the literal into a private constant in this activity. That would still leave two sources of truth, so the repository's constant is the better choice. Before I switch, I need to confirm that the constant's value is exactly "sp.key_packid_recent_grouplsn". If it differs, ids that users already have stored would no longer be found after an update, and their first reorder would fall back to the default order. I am keeping this to a key-only change. The odd type dispatch in the reader, which can only ever take the "String" branch, and the `as? String` casts in the other branches stay as they are. They are a separate cleanup.

A test should select a package, let the screen finish, then reopen it. It should check that the package saved through the put path is the one read back and moved to the front. It should also assert that the stored entry sits under the same key that other readers of the repository constant use, and that a missing value leaves the list order unchanged.